When a server reply carries no known length, the HTTP worker returns only the first chunk of the body, at most 874 bytes, and turns each byte into one character. Longer replies come back cut off, and UTF-8 text such as accented letters is garbled. Such replies should be read in full and decoded the same way as replies whose length is known.

When the reported length is positive, HTTPThread reads the body with readBody(is, len) and decodes it as UTF-8, falling back to the platform charset if decoding throws. When the length is zero or unknown, it makes a single is.read into an 874-byte array and casts each byte to a char. That one read may return less than the whole body, and anything past 874 bytes is never read. The byte-to-char mapping is effectively Latin-1, so a multi-byte UTF-8 sequence becomes several wrong characters. Both problems come from this second branch.

Rather than fixing the loop in that branch, I want one path: call readBody with len when it is positive and Integer.MAX_VALUE otherwise, then decode as UTF-8 with the same fallback. This only works if readBody stops cleanly at end of stream and grows its buffer as it goes, instead of allocating the requested size up front. I still need to check that. A zero length now also goes through readBody with the large limit, as it went through the old branch before. A test should serve a reply with no length that is longer than 874 bytes and contains multi-byte UTF-8 characters, and assert that the full, correctly decoded text comes back.